The binding class for the lights-meaning screen, like the other layout bindings, depends on the unclear types `a_2` and `c_2`, not on the standard AndroidX view-binding API. That makes the class hard to read and keeps it coupled to helpers nobody can easily identify. It should implement the standard view-binding contract and look up its children the standard way. Behaviour must stay the same.

Right now `LightsMeaningBinding` implements `a_2` and finds each child with `c_2.k(rootView, id)`. It checks the tab layout, then the ViewPager2, then `viewDragger`, in that order, and breaks out of the `missingId` block at the first null. `viewDragger` is kept as a plain View with no cast. From how they are used, `a_2` is probably the view-binding interface and `c_2.k` probably a child-view lookup. The names don't say so, though, so I'll point the class at `ViewBinding` and `ViewBindings.findChildViewById` directly. That is less invasive than renaming or wrapping the odd helpers. Sibling bindings such as `TabPagerBinding`, `AddPartnerBinding`, `PartnerIntroPagerBinding` and `ViewPagerSnackbarBinding` get the same treatment so the whole set is consistent.

Behaviour has to stay identical. The lookup order, the break-on-first-missing logic, the casts to `TabLayout` and `ViewPager2`, and the uncast `viewDragger` all stay as they are. Only the imports, the `implements` clause and the lookup call change. Before the old `a_2` and `c_2` types can go, I still need to check for remaining users, along with the AndroidX viewbinding dependency. A test should confirm that binding a complete layout gives non-null fields. It should also confirm that leaving out the pager reports `R.id.lightsMeaningViewPager` as the missing id even when `viewDragger` is missing too.